With the EveryDay splash-login frequency, the splash login screen shows inside the configured day window, which is the wrong way round: it should appear only after the window has passed since it was last shown. Separately, the subscription-state observer in the splash screen should cope with errors or an empty state instead of crashing.

The EveryDay branch takes the difference between now and the stored "last_time_splash_login_shown" value, and returns true when that difference is less than splashScreenLoginFrequencyDays times a day in milliseconds. That inverts the meaning. A fresh install has no timestamp, which reads as 0, so the difference is the whole epoch time and the screen does not show. After a showing it then keeps showing for the next N days. I flip the comparison to >= so it fires once the window is reached, including at exactly the boundary. The missing-timestamp case now shows the screen, which is what a first launch should do. The comment above the branch gets updated to match. A test should pin down three things: no timestamp gives true, one ms under the limit gives false, and exactly the limit gives true.

The subscribe lambda declares SubscriptionState as non-null, but the callback also gets a Throwable, so on an error the state is probably null and reading state.activeItems would throw. I make the state parameter nullable and return early when there is a throwable or a null state, leaving the days calculation unchanged for valid emissions.